When loading reaches the end, the footer of the RecyclerView header/footer adapter disappears entirely. Users get no "no more data" end indicator. The end layout should stay on screen, so it is clear that the list has finished loading.

Today the stateEnd branch in the load-more bind path hides the progressBar, the loadingText and the endLayout. It also sets the holder's itemView to GONE. The comment says that only this state touches itemView and that the other states never set it back to visible. So hiding the footer here could leave it stuck hidden after the holder is recycled or the state changes. The fix is to show endLayout in the end state and set itemView explicitly to VISIBLE, with an updated comment. I set itemView explicitly rather than just leaving it alone, because a recycled holder may still carry the old GONE. The other states probably still never reset itemView, which is worth a look.

In onCreateViewHolder for viewType 250000 there is also a stray call, innerAdapter.createViewHolder(null, 1), whose result is never used. It builds an inner view holder with a null parent for nothing, and I drop it. The footer view already inflates against parent without attaching. A test should pin down that after stateEnd the footer item and its end layout are visible, and the progress and loading text are hidden.